In SdkInitializer's initAdSdk, the local holding the built ad SDK configuration is named with an inconsistent casing, "initsdkConfig". It should follow the project's camelCase naming so the method reads clearly and matches Kotlin conventions. Behaviour must not change.

Right now initAdSdk builds an InitSDKConfig through its Builder, setting AppId, TTAppName, setHwAppName and the other options through debug(false), and stores the result in a local called initsdkConfig. It then logs the ad name and id and passes that local to AdView.initSDK. The lowercase "sdk" breaks camelCase and looks like a typo next to the InitSDKConfig type, which makes the method a little harder to scan.

The fix is a plain rename to initSdkConfig. It touches only the declaration and its single use in the AdView.initSDK call. I rename the local rather than touch the builder chain, the log message or the networkType lookup, because none of those take part in the naming problem. The variable is local, so nothing outside the method refers to it and no other file needs a change. No test can show a difference, since the rename is purely cosmetic. A successful compile is enough to confirm that no reference was left with the old spelling.